In the item details camera list, only the seventh row (position 6) should have a white background and a 170-pixel-tall image. Today that styling lands on the wrong rows and stays on other rows after scrolling. Every other row should keep the image's normal background and height from its layout, so the list looks consistent however it is scrolled.

In `onBindViewHolder`, the position-6 branch sets a white background and a height of 170 on `imageView`. That name does not belong to the holder being bound: the `ViewHolder` constructor assigns to an `imageView` that it does not declare, so it is probably a single shared field outside the holder. Every holder that is created overwrites it. The styling therefore hits whichever image view was created last, not the row at position 6. There is also no else branch. Once a view has been styled, it keeps the white background and the 170 height when the RecyclerView recycles it for another position.

I'll give `ViewHolder` its own `ImageView` field and have the bind code go through `holder.imageView`. The constructor will also capture that view's original background drawable and layout-params height. The else branch can then restore those exact values instead of hard-coding a colour or height that might not match the layout. I'll leave the shared field in place, since other code may still use it; that needs a look. A test should scroll far enough that views recycle, then check that only the row at position 6 is white and 170 tall, and that every other row keeps its layout defaults.